This class does not compile, because its names disagree with each other. Some call sites use readable helper names and others use long, unclear generated-style names, and some of the names used are not defined anywhere. The object-property and data-property continuation steps cast their shared state to private environment classes whose fields do not match the environment class the rest of the file uses. A type description that the transaction code needs is also missing. The class should build again with one consistent set of names and with its behaviour unchanged, and sibling classes should follow the same convention.

At present the file mixes two vocabularies. Some closures are built with StepPtr2 and CollectPtr3, the data-property steps call AddrOf2Method, a loop calls a helper named labelsForPair, and castHeadVar calls finishPropertyStep. Meanwhile the dispatch classes such as AddrOf4_0 and the switch-based pointers call long f_85_… names and names like IntroducedFrom__pred__generic_list_object_properties__13__1_3_p_0_2. There are also two parallel state holders. PropertyStepEnv and IntroducedFromEnv sit next to the S_UnusedArgs__…_env_0 classes, and the continuation step for data properties already casts its argument to the S_UnusedArgs class. A step that casts its env to PropertyStepEnv or IntroducedFromEnv cannot work when the object it receives was built as the other class. The private classes are therefore both redundant and wrong.

My fix is to settle on one name per thing and to make every reference point at something that actually exists. I delete PropertyStepEnv and IntroducedFromEnv. storeConvertedHeadVar, castHeadVar, introducedFromPredStep1 and introducedFromPredStep2 then use the S_UnusedArgs env classes and their field names: conv1_HeadVar__5_13, HeadVar__5_13, V_12_11, TypeClassInfo_for_tbox_dlReasoner_15, Tbox_4_4, Class_5_5, cont and cont_env_ptr. Where a step already has a readable definition in this file, such as storeConvertedHeadVar or introducedFromPredStep1 and introducedFromPredStep2, the long-named call sites switch to that name. Where the readable name was never defined, as with finishPropertyStep and labelsForPair, I go the other way and call the long-named method. I also need to confirm that collectLabels, setAllInputs, transactionPair, startSubclassQuery, consSubclass, storeSubclassArg, setObjectPropertyHead and setDataPropertyHead exist with matching signatures. I could rename everything to readable names instead, but that would touch far more code across the sibling classes, and those are moving the same way.

Ordering inside the continuation chain has to stay exactly as it is. storeConvertedHeadVar stores the raw value before castHeadVar reads it. The cast to Uri_0 must happen before the next step runs, because that step reads HeadVar__5_13. introducedFromPredStep1 still overwrites V_12_11 with K1 before the method call, so later stages see K1 whatever was stored before. introducedFromPredStep2 still keeps its propertyType as a local and does not write it into env. The continuation indices (2, 3, 7 and 1) must still line up with the cases in the dispatch switches once AddrOf2_0 and AddrOf3_0 replace the old pointer classes.

The missing type description is the predicate type for the transaction over a pair store. Its arguments are the two pseudo infos, the status and message-list pair, two open-transact-pairstore types and two io states. I declare it as a static final next to the other type infos and assign it exactly once in the static initializer, after the descriptors it resembles and before the tables are sized. Something presumably reads it. I still need to look for its users and make sure none of them runs before the static block finishes.

Other classes carry the same duplication. workbench_labels and lis_query have their own copies of these env classes and step names, and persistool and workbench_labels need the same kind of transaction type description. I will keep the naming consistent with those classes so that the shared env class names line up.

For testing, the first check is that the class compiles. Beyond that, a test should drive the data-property enumeration through step 2, slot 3 and step 1, and assert that the continuation receives the reasoner's results with the K1 property type. It should also push a value that is not a Uri_0 into the head-var path and confirm that a ClassCastException stops the chain before the next step runs. Finally, it should check that label collection on a worksheet keeps only the pairs whose lookup flag is true, in their original order, and that the spreadsheet-to-XML path still produces the same element.